In the premium nowcasting location view, the block that shows today's observation date is confusing. Inside a check that `now` exists, it first formats the forecast's start time, then checks `now` again and overwrites that value. Make it state plainly that the observation's end time is shown.

Inside the `if (now != null)` block, `date` is first set from `forecast.getStart_datetime()`. A nested `if (now != null)` then replaces it with `now.getEnd_datetime()`. The nested check is always true because the outer one already holds, so the forecast start time is never displayed. Apart from dereferencing `forecast.getStart_datetime()`, that first assignment only adds an extra format call and a misleading hint that a fallback exists. Its comment, "when one exists", adds to the confusion. I'll compute `date` once from `now.getEnd_datetime()` and cut the comment down to match.

The displayed text should stay the same. The change does drop one side effect: `forecast.getStart_datetime()` is no longer dereferenced inside this block. So if `forecast` or its start date were null here, this code would no longer throw. I don't need to change anything else. A test with `now` present should check that `data` shows `formatter4GuiDetail` applied to the observation's end time, not the forecast's start time.